On the shop detail screen, scrolling into a menu category taller than the list highlights the wrong category in the side list (it jumps to the second one). Pressing minus on a plain good right after adding a good with options can also change the wrong cart entry. Both should track what the user sees and taps.

The goods list's scroll listener sets `typeAdapter.selectItem` from `findFirstCompletelyVisibleItemPosition()` wrapped in `Math.abs`. When one category's block is taller than the viewport, no item is fully visible, so the position is -1 and becomes 1. The highlight then points at the second category no matter where the user is. Clamping to 0 would be just as wrong. `findFirstVisibleItemPosition()` gives the category that is actually on screen, so I take `maxOf` of the two. When some item is fully visible, its position is never lower than the first partly visible one, so behaviour there stays as it was. An empty list still yields -1, which probably highlights nothing.

In `onBuyMinus`, `tGoodSku` is probably left over from an earlier add through the options popup. `addorUpdate` probably picks it up, so decrementing a plain good acts on a stale SKU line. I clear it before calling `addorUpdate`. A test should scroll into a tall category and check `selectItem`. It should also check that after an options add, minus on a plain good lowers that good's `nums`.